The rounded-row list view in this package is very hard to read and maintain. Its fields, helper methods, inner adapter and the small helper classes beside it have single-letter or numbered names that say nothing. It also uses raw numbers where Android constants exist, and it repeats fully qualified class names. Anyone fixing a bug here first has to decode what every name means. I want the list and its companion classes given descriptive names, with identical runtime behaviour. The public methods and the listener interface that callers use must stay unchanged.

The list class `a` is a vertical LinearLayout. `b()` lazily creates an inner BaseAdapter and then calls `a()`, which clears the children and asks the adapter for one view per item. Each row is added with a layout width of -1 and a height that is either the global default `a_3` or the custom `e` when `e` is not -1. It then gets a state background from `com.unionpay.mobile.android.utils.d`, picked by whether the row is alone, first, last or in the middle. Row clicks and clicks on the row's second control are routed through the static helpers `access$3200` and `access$3400` to the listener `f`. The fields `b`, `c`, `g`, `h`, `i` hold the context, the items and the three drawables. All of this works, but nothing in the names tells you that. On top of that, 393216 is FOCUS_BLOCK_DESCENDANTS, and two of the comments exist only to explain the magic numbers.

I'm going to rename rather than restructure. Each field gets a name for its role: `listener`, `context`, `items`, `adapter`, `rowHeight`, `leftDrawable`, `rightDrawables`, `controlDrawable`, and `DEFAULT_ROW_HEIGHT` for the default. The static helpers become `itemText`, `onRowClick` and `onControlClick`. The adapter `a_2`, with its odd private constructor plus a byte-marker constructor, becomes a plain `ItemAdapter` with the default constructor. The raw -1 width and 393216 become `LayoutParams.MATCH_PARENT` and `FOCUS_BLOCK_DESCENDANTS`.

The sibling classes matter too. The row click listener `b`, the control click listener `c` and the row view `d` live in the same package. That is exactly why the list code has to spell out `com.unionpay.mobile.android.model.c` and `com.unionpay.mobile.android.utils.d` in full. I'll rename them to `RowClickListener`, `ControlClickListener` and `RowView`. That frees the short names, so I can import the model `c` and the utils `d` and drop the long qualified calls. The sibling classes also need their references updated: `ControlClickListener` holds an `a.ItemAdapter` and calls `a.onControlClick`, `RowClickListener` calls `a.onRowClick`, and `RowView.a` takes a `ControlClickListener`.

I'll keep the public surface as it is. That covers the class `a`, `a()`, `a(List<Drawable>)`, `b()` and the nested interface `b` with its `a(int)` and `b(int)`. Callers elsewhere probably depend on those names, and renaming them would spread the change far beyond this package. Still, a usage search is worth doing before I settle that. Dropping the redundant `public abstract` on the interface methods changes nothing. The `listener` field stays package-private, as `f` was. Renaming `a(List)`'s parameter to `drawables` is local only.

The behaviour has to stay exactly the same, so I'll carry over the preconditions and their comments. `a()` still requires the adapter to exist, so `b()` has to be called first. A row's tag must be its Integer position, or the click casts fail. An item whose `d()` is 0 still takes the first element of `rightDrawables` when that list is non-null, which means the list must be non-empty. `getView` still sets focusability on the parent only when the parent is non-null. The recycled-view branch still casts to the row view, and it is never reached from `a()` because that passes null. `a(List)` still clears the left and control drawables. The background colours and corner arguments stay the same.

The existing test casts children to `d`. It has to cast to `RowView` instead, or it won't compile. It should keep checking the same things. A three-item list gives three children, and the middle row's text is "two". Clicking the row and then its second control reaches the listener with the right index. The first, middle and last rows get top-rounded, square and bottom-rounded corners. The right-hand icon appears only on the row whose item qualifies. A lone row gets its own background. If those assertions pass unchanged apart from the cast, the rename hasn't altered behaviour.